The picking order V2 screen, like many other screens in the new modules, can't be opened through the ARouter path-based navigation the app already uses elsewhere. It needs a stable route path so other modules can launch it by path, without a direct class reference.

PickingOrderV2Activity is a plain BaseBindingActivity with three fixed tabs: scan mode, pending orders and execution records. It has no ARouter registration, so a navigation call by path has no destination to resolve. The project already depends on ARouter, and one other screen in this batch imports Postcard from it. So the fitting fix is to annotate the class with @Route and a path in the same "/newModular/..." group I'm giving the sibling activities, here "/newModular/PickingOrderV2". Keeping one group prefix also keeps the routes in a single generated group.

The same annotation goes on AccountMenu, UpMaterialRecord, DepartmentPicking, BatchTransferOrder and the rest. Each path must be unique, because a duplicate path in one group would clash when the route table is built. The activity probably still needs to stay declared in the manifest. A test should navigate to "/newModular/PickingOrderV2" and assert that this activity opens with its tabs intact.